Several spots in the IME service code carry redundant constructs that clutter it and trip lint warnings. There is a ternary that yields the same value either way, throwaway locals that exist only to be passed straight on, and a needless String cast. The code should read cleanly, and behaviour must not change.

In MazecIms, when the input view is rebuilt, oldView is set with `mInputView != null ? mInputView : null`. That ternary always yields mInputView, so a plain assignment says the same thing. In the broadcast bundle builder, the input_mode_changed and reedit_supported branches unbox data into a local int or boolean and then put it straight into the bundle. The other branches already cast inline. I'll inline these two so every branch follows one pattern. The unboxing still happens in the arguments passed to putInt and putBoolean, so a null data would still throw as it does today, and nothing about the edge cases changes.

The same cleanup goes into a few other files. In ResourceUtil, a String cast on the result of nextText is dropped; I should confirm val is already declared as String there. In MushProxyActivity, the temporary text local is folded away. No test should see any difference. At most, a check that the bundle extras keep their keys and types for those actions would pin the behaviour down.